The level and AR tests each keep their own identical copies of a helper that fetches the latest AlertDialog and a helper that presses one of its buttons. The duplication should go, so that dialog handling lives with the shared Phone test driver and every test drives dialogs the same way.

Phone is the shared Robolectric driver that already offers find, shows, click and idle. LevelTest and ArTest each define a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, plus a private press(int) that clicks the chosen button and then calls phone.idle(10). Those copies are the same code. I'll move both into Phone. dialog() doesn't depend on the phone instance, so it becomes a static method and the tests can statically import it. Their title(), choose(), getView and getMessage calls keep working with no edits. press becomes an instance method because it has to idle the phone. That matches click, which already finishes with idle(10).

After that the tests call phone.press(...) in place of press(...), and they drop their now-unused AlertDialog and ShadowAlertDialog imports. press assumes a dialog is showing. With none it fails on a null, the same as the old copies. The existing dialog flows in both tests should pass without any change to behaviour.